The Bluetooth RFID settings dialog registers its connection broadcast receiver once, when it is created, but unregisters it every time it stops. If the dialog is shown again after being dismissed, the receiver is no longer listening, so the connected-device list stops updating. If unregistering fails, the scan is not stopped either. The dialog should refresh correctly on every showing, and cleanup should always finish.

Right now the dialog registers mConnectReceiver for "BT_RFID_MESSAGE_BROADCAST" in its creation path, next to initView(). onStop() unregisters it inside a single try block, and that same block also removes notifyRunnable from mHandler and calls service.stopScan(). Creation runs once per dialog instance, but start and stop run on every show and dismiss. After the first stop, the receiver is gone for good, and it is never registered again on later shows. The next onStop then calls unregisterReceiver on a receiver that is not registered. That throws, and because it shares the try block, the callback removal and stopScan are skipped. So scanning can keep running in the background.

My fix is to move the registration into onStart(), before init(), so registration and unregistration pair up on every show/hide cycle. I also give the unregister call its own try/catch, so a failure there cannot stop the handler cleanup and stopScan in the second try block. I could instead track a "registered" flag, but symmetric lifecycle placement is simpler. A test should show, dismiss and re-show the dialog, then check that the broadcast still updates the list and that stopScan is called on each stop.